When the subscription host screen's view is recreated, for example after going back to it, the last unenroll response is delivered again and handled a second time. Bus subscriptions registered for the view also keep running after the view is gone. Each response should be handled once, and listeners should stop with the view.

Right now `SubscriptionHostFragment` observes `viewModel.unenrollResponse` with `viewLifecycleOwner`. LiveData replays its current value to each new observer. So when the view is rebuilt, the old unenroll result reaches `onUnEnrollResponse` again and its effects repeat. The RxBus subscriptions for refresh, page select and account changed events go into `compositeDisposable`. Nothing clears that at view teardown, so the next view's setup probably adds duplicates that fire on a dead view.

I could add a single-event wrapper type, but that touches the view model and other observers. The smaller fix is to consume the value in the observer. I skip null, set the LiveData back to null, then handle the response. This needs `unenrollResponse` to be a MutableLiveData whose value the fragment can set, and I still need to check that. Clearing `compositeDisposable` in `onDestroyView` ends the subscriptions. I'll use `clear` rather than `dispose` so the container stays usable when the view is recreated. Sibling fragments get the same teardown. A test should recreate the view after a response and check it is handled exactly once.